CancellationHandle exposes its cancel operation under the odd name cancel2, which is unclear to callers and does not match what the class's documentation describes. The public method should simply be called cancel, and the surrounding docs should refer to it consistently.

Today CancellationHandle's public entry point is cancel2(). It takes the listener and signal under the lock, then runs the callbacks after releasing it, with the waiting flag making setOnCancelListener block until that finishes. The "2" suffix carries no meaning I can find in the class, and the Javadoc on waiting, on OnCancelListener.onCancel and on setOnCancelListener all name cancel2 as well. The clean fix is to rename the method to cancel() and update those three references so the docs stay accurate. I'm not keeping a deprecated cancel2 alias, because nothing in this class needs two names for one operation.

The method body and its locking order stay exactly as they are, so behaviour should not change. Any callers elsewhere in the project would break on the rename. Those need a look, although this change touches only this file. A test should call cancel() and check two things. The registered listener fires exactly once. A listener set after cancellation is invoked immediately.